The static field on MainApp that holds the display's pixel width is named unusedCount. That name is misleading, because the value is actively used to size videos, dialogs, popups and grids across many screens. Rename it so readers can tell it is the screen width, to match screenHeight.

ScreenUtils.setup stores metrics.widthPixels into MainApp.unusedCount, right next to screenHeight. Every reader treats it as screen width. WordMain computes videoHeight as (unusedCount - 40) * 0.56, and LetterMain does the same. Several dialogs set their width to 88% of it. gameUnit divides it by 78dp to get a column count. ExerciseDialog, AppMarket and the 0.67-ratio video views use it too. The name "unusedCount" suggests a counter of something unused, which makes each of these call sites confusing. The WordMain comment even has to explain it with "unusedCount 1080".

I'm going with a plain rename to screenWidth, the counterpart of screenHeight. Adding a getter or a new field alongside the old one would leave two names for the same value. The declaration in MainApp and every reference have to move together, including comments that mention the old name, such as the ones in WordMain and BeforeMainDialog. Behavior should not change. A compile of the whole project is the main check, plus a search to confirm no reference to unusedCount is left.